The lambda classes, d0_2 among them, still extend the unclear base o5.k_2 and return the unclear a5.n_2.a as their unit result. They should use the standard Kotlin runtime lambda base and Unit, so the code reads plainly and matches the standard library's types.

Right now d0_2 extends o5.k_2 and implements n5.c_2. Its kind-3 branch checks whether the argument's last index in the list is size minus 3 and, if so, calls loadQuiz on the GameViewModel. It then returns a5.n_2.a. These names are unclear. I read them as the Kotlin lambda base and the Unit singleton. The sibling lambdas (L_2, PrilarelClickLambda and the PrilarelListLambda classes) move to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so d0_2 should follow the same pattern.

I keep n5.c_2 as the interface. The callers dispatch through it, and swapping it would spread much wider. This file has no o5.j.f null check to replace. It only needs the Lambda import, the new superclass and the Unit return. The constructor probably passes an arity to the super constructor. I still need to confirm that Lambda accepts the same argument. The paging condition stays exactly as it is. A test should show that the load is triggered only when the row's last index is size minus 3, and that the invoke result is kotlin.Unit.INSTANCE.